CachedPathEntity.equals can deadlock when two threads compare the same pair of entities in opposite order, because each holds its own path monitor while waiting for the other's. Equality checks should never block on each other this way.

Right now equals in CachedPathEntity wraps everything in synchronized(pathMonitor). It then calls that.getPath(), which, per the existing comment, also takes a pathMonitor, so it must be acquiring the other object's monitor while still holding this one. If thread A runs a.equals(b) while thread B runs b.equals(a), each holds its own monitor and waits for the other's. That is a classic lock-ordering deadlock. The reentrancy note in the comment only covers this.getPath(), not the other object.

The fix is to drop the outer synchronized block and let each getPath take only its own monitor, one after the other. I could impose a global lock order instead, for example by identity hash, but that adds complexity for little gain. equals only needs a consistent snapshot of each path separately, not of both at once. The sibling CachedPath.equals follows the same pattern and needs the identical change. Its existing comment claims only one monitor is held, yet the body looks just like this one, so that claim probably does not hold. I will keep the identity shortcut, the null and class checks, and the getEntityId and equalPath logic as they are.

A test should run a.equals(b) and b.equals(a) repeatedly on two threads and assert both finish within a timeout. It should also check that equal and unequal paths still compare correctly.